When the server's response carries a "data" object, the adult age it gives in "country_adult_age" must be stored as the juveniles-mode value. Today the handler stores it through a call that no longer fits the controller, so the setting may not be saved.

Today the handler takes the "data" object when it is present. It starts with JuvenilesAbController.getInstance().getModeValue() and uses optInt of "country_adult_age" instead when that key exists. It then passes the result to saveStatus. I probably need the controller's value-saving entry point, saveStatusValue, so the age is stored as the mode value. Changing what saveStatus itself does is the other route, but other callers may rely on it, so I would rather switch this one call site. The comment above the call names the method, so it has to change with it.

There are two cases to keep. With no "country_adult_age", the current mode value is saved back unchanged, and the save still runs. With a non-numeric value, optInt gives 0, and that is saved. A test should check both. A response with "country_adult_age" should store that age. One without it should leave getModeValue() as it was.